The Profile screen shows the wrong values under two headings: POSITION shows the user's "rights" and AUTHORITY shows the user's "rank". Each heading should show its matching value, so that users see their position and authority correctly.

Profile reads "rank" and "rights" from the preferences and builds three parallel arrays: heads, subheads and imgid. CustomGrid pairs them by index. The heads order is NAME, SITE, POSITION, AUTHORITY, but subheads puts rights third and rank fourth. So POSITION gets rights and AUTHORITY gets rank. The comment above the arrays even records this swapped mapping as if it were intended. I could reorder heads and imgid instead. But the icons belong to their headings, grade for position and how-to-reg for authority, so those two arrays are already right. Swapping the two entries in subheads is the smallest fix, and I will correct the comment to say POSITION shows rank and AUTHORITY shows rights.

All three arrays keep four entries, so their lengths still match. Missing preferences still fall back to "". A test should sign in with distinct rank and rights values. It should then open Profile and check the text under POSITION and under AUTHORITY in the grid.